The Rewards page's points value never shows anything today. It should show the total value of the member's offers from the loyalty API, formatted to two decimal places, and it should be hidden when the API has nothing for the card. Members need to see what their offers are worth.

The application's startup wires several services into ConfigurationReader: the subscription launcher, the card link service, the rating dialog route and others. Nothing registers the credentials object. The rewards presenter's loadPointsValue currently does nothing. I am changing it to call ConfigurationReader.instance.credentials.fetchOfferPoints with the member's loyalty number and Salesforce id. That call only reaches the loyalty API if credentials is registered at startup, so I set it to app.LoyaltyRepository next to the card link service. That repository is probably the existing implementation that already backs the challenge start and the linked-card checks. Writing a new implementation for this one call would duplicate the loyalty client.

The ConversationCredentials parameters get renamed to loyaltyId and sfId, because the repository's names, cardNumber and cardNetwork, mislead about what they hold. A test should pin several things. The signed-in Rewards tab shows "0.00" when the API returns an empty offer list. The value stays GONE when the call fails. The request reaches the offers path for the loyalty number.